The template manager works, but it is hard to read. Its local names are misleading or meaningless: a file-system path is called a URL, JSON objects are numbered instead of named after their keys, there is a half-English "isDowning" flag, a "patchBeanList" that actually holds task branches, and a callback parameter named after an unrelated asset type. Some calls also carry casts that add nothing. The goal is for every name to say what it holds, so that later fixes are easier and safer. Behaviour, stored keys and log output must stay exactly as they are.

The manager checks whether templates exist, picks template names out of task branches and URLs, starts downloads for missing branch templates, and keeps the new and old template name and version in AdFixedConfigStore. The logic is sound, but the local names work against a reader. `templateUrl` shows up in isTemplateExists, deleteOldTemplate and the branch-template delete path, yet each time it is `templateDir + File.separator + name`, a local file path. In checkTemplateUpdate, `jsonObject1` and `jsonObject2` are really the "cfg" object and the "adtype_ctrl" object. `isHave`, `isDowning`, `strs`, `tempName`, `versionKey` (which holds a version, not a key) and `patchBeanList` (a list of TaskBranch) all hide their meaning. onTaskResponse calls its DownloadResult `httpAssetData`.

I'm making this a naming pass only. `templatePath` replaces the path variables, `cfg` and `adTypeCtrl` replace the numbered JSON objects, and the others become `exists`, `isDownloading`, `parts`, `lastSegment`, `templateVersion`, `branchList` and `downloadResult`. The same "cfg"/"adtype_ctrl" pair is being renamed to the same names in the task config loader, which keeps the codebase consistent. In the unzip loop I'll drop the temporary `fileName` and assign the ".htm" name straight to `entryName`, since the temporary only passed the value along.

I'm leaving the odd but working logic alone on purpose. `split(".zip")` treats its argument as a regex, so the dot matches any character. I could tighten it, but that is a behaviour change and belongs in its own change. getNameFromUrl still throws inside its try when the URL has no "/" or no ".", and the catch turns that into an empty name. checkTemplateUpdate still dereferences `cfg` without a null check and depends on the surrounding catch. Renames must not change any of this.

The one part besides the unzip-loop change that is not purely a rename is removing the `(Object)` casts from the `putValue` calls. If AdFixedConfigStore only has a `putValue(String, Object)`, the calls resolve exactly as before. If it also has a String overload, the calls now bind to that one, so I still need to check that overload and confirm it writes the same stored form that `getString` reads back. If it doesn't, the casts stay. The store keys "newTemplateName", "newTemplateVersion", "oldTemplateName" and "oldTemplateVersion" stay byte-for-byte the same, and so do the log messages, including the "existTemplate is error:" text.

onTaskResponse overrides a TaskRequestCallback method, so renaming its parameter changes neither the interface nor its callers. All the other renames are method locals and are invisible outside the class. Several other classes (the task config loader, the task data store, the share helper) get the same treatment at the same time. In the share helper a method on Task changes its name from getShareImgUrl to getShareImgPath, which means Task itself changes too. I'll need to search for every caller of that method.

Tests should lock in behaviour, not names. isTemplateExists should return true for a file present under the template directory and false otherwise. getTemplateName should take the part before ".zip" from a branch's detail_templet. getNameFromUrl should return the last segment without its extension, and an empty string for a URL with no slash. downBranchTemplate should move an INACTIVITY task to ACTIVITY only when none of its branches started a download. Saving new template info and then copying it to the old keys should put exactly the values that were saved into the old* keys.